Many Robolectric test classes each define their own private helper that reads a TextView's text by id. Some of them also copy toast-waiting and view-finding helpers. The copies drift in signature and keep getting duplicated. Test code should read text and toasts through one shared helper, so each test file stops carrying its own copy.

PickerDetailActivityTest has a private static text(PickerDetailActivity, int) that casts findViewById to TextView and returns its text as a string. It uses it to wait for the post title. Other test classes carry near-identical copies: MyInviteActivityTest, MeTabTest, LoginActivityTest and CommentTabTest take a View, while NoteDetailActivityTest and LiveRedPacketActivityTest take an Activity. MyInfoActivityTest has both overloads, and CommentTabTest also carries its own ShadowToast wait. I want one static text in a shared Screens class at the package root, imported statically in each test. It probably needs View and Activity overloads, plus any more specific ones callers rely on.

Once each local copy goes, the TextView import in most of those files becomes unused and has to go too. In LiveRedPacketActivityTest, toast and find are also imported from another test's helpers, and NoteDetailActivityTest imports toast from NoteScreens; those imports should point at the shared classes instead. No new test is needed. The existing tests, such as the wait for 我的英语手抄报, should still pass unchanged.